When one of these generated message classes, such as FeeExemptKeyList, is parsed from bytes that contain fields the schema does not know, those fields are lost. Re-encoding the object then gives different bytes from the input. That matters whenever a node reads a message written by a newer version and must pass it on or hash it unchanged. Each message should be able to hold the unknown fields it was parsed with, give callers read access to them, and count them in its encoded size so they can be written back. Code that builds messages today must keep working without changes.

Right now FeeExemptKeyList holds only its keys list plus the cached hash code and encoded size. protobufSize() adds up only the known field, through sizeOfMessageList for KEYS. Nothing on the object records bytes the parser skipped, so there is nowhere to keep them and no way to count them when the message is written again. The same gap shows up in UtilPrngTransactionBody, FileDeleteTransactionBody, AtomicBatchTransactionBody and TokenDeleteTransactionBody. I am fixing each class in the same way.

I am adding a nullable final field that holds a list of UnknownField, and a second constructor that takes it. The existing one-argument constructor passes null to the new one, so every current caller still compiles and gets an object with no unknown fields. A non-null list is wrapped with Collections.unmodifiableList instead of copied. That is cheap, but it is only a view, so the parser must not change the list after handing it over, the same rule the keys comment already sets. Keeping null as the internal "none" value avoids allocating anything for the common case. The getter still never returns null: getUnknownFields() gives Collections.emptyList() in that case.

Each unknown field must be written back as its tag varint followed by its raw bytes, so protobufSize() has to count both. The tag is field() << 3 | wireType().ordinal(), and that only works if the wire type enum's ordinals match the protobuf wire type numbers, which I should confirm. Math.toIntExact on the byte length fails loudly instead of silently overflowing. The size is cached like before, which is valid because the list cannot be changed through this object. The parser also needs to collect unknown fields and call the two-argument constructor, and the writer needs to emit them. Those live in other code and still need a look. equals and hashCode probably need a decision on whether unknown fields count.

Tests should parse input with an extra unknown field and check that getUnknownFields() returns it. They should check that protobufSize() equals the length of the input, and that the one-argument constructor gives an empty list and the same size as before. A last test should check that the returned list rejects mutation.